When toggling the torch fails because the camera doesn't support the requested flash mode, the operation callback still reports success. Callers then believe the torch state changed when it didn't. The callback should report success only when the torch was actually switched.

Right now `run` asks `FlashModeConfigurator.setTorchEnabled(torchOn)` whether the change worked. On true it notifies `CameraStatusReporter` through `onTorchStateChanged`, and on false it calls `reportError` with a "FLASH_MODE_OFF not supported" exception. Either way it then resumes capture and, if `callback` is non-null, calls `callback.onOperationDone(true)`. So the error path tells the status reporter one thing and the callback the opposite, and a caller who only listens to the callback sees success.

The fix is to keep the result of `setTorchEnabled` in a local and pass that same value to `onOperationDone`. I'm keeping the reporter calls and the `resumeCapture` call as they are, so capture still resumes on failure. The `RuntimeException` branch, which the comment says gives the callback false before reporting, is probably fine as it stands. A test should check that when `setTorchEnabled` returns false the callback gets false and `reportError` is called, and that when it returns true the callback gets true.